This screen, which lists and deletes institute notification posts, calls its image loader, OkHttp client and RecyclerView animation helpers through short, unclear names such as d_2, c_2, w and c.a.a.a.d_2. Nobody can tell from reading it which option or timeout is being set. The same names appear in other screens. I want the screen to use the libraries' normal public classes and methods, and to call the service methods that fetch institute posts and delete education posts. It should keep its behaviour: 5-minute timeouts, the same image options, and the same list animations. Then the screen can be read, maintained and built against the libraries as published.

Today initData gets the image loader from d_2.a() and builds display options through a chain of one-letter calls on c_2.a_2. The list is wired with an item animator from c.a.a.b.b_2 and an adapter wrapper from c.a.a.a.d_2. Both network paths build an HTTP client through w.a_2 with lettered timeout setters. None of this says what it does. The comments in the class already describe the intent: loading and empty placeholders, RGB_565 bitmaps, a 300 ms display effect, three 5-minute timeouts, a wrapper from the same package as the animator. So the meaning is known, and only the names are wrong.

I'm moving every use to the real API names and leaving the logic as it is. The image loader becomes ImageLoader.getInstance() with DisplayImageOptions.Builder. The client becomes OkHttpClient.Builder. The animator is FadeInAnimator, and the wrapper is SlideInLeftAnimationAdapter from the same jp.wasabeef library, which keeps that comment true. I'm not adding a shared helper for the client or the image options. Other screens build the same objects inline and are being converted the same way, so pulling out a helper here would widen the change without any need.

The risky part is mapping each lettered setter to the right real method. Comparing both client builders settles it. Loading calls b, c, a, and delete calls b, a, c, with a single mapping: a is connectTimeout, b is readTimeout and c is writeTimeout. Each path still sets all three, to 5 minutes and to 300 seconds. For the image options, the boolean setters a, c and b map to cacheInMemory, considerExifParams and cacheOnDisk. The drawable setters a, b and c map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale type stays EXACTLY, the bitmap config stays RGB_565, and FadeInBitmapDisplayer keeps 300. If I got one of these wrong, the code would still compile but behave differently, so I'm reading each against the comments rather than guessing. The two displayImage calls keep their argument order. The user image is still shown without the options object and the post image with it.

Two service calls also change. Loading goes to getInstPosts with 1030L, the user id and "notification" instead of getPostsByType. Deletion goes to deleteEduPost instead of deleteAppPost. These probably have to match what ApiService declares, and I still need to check that those methods exist with these parameter types and hit the intended endpoints. The comment saying that "notification" matches what CreateAppPost is given also depends on the load call still filtering by that type, and that needs a look.

The rest stays as it is. The empty-list branch still shows noRecordText and hides the list. With no network, no request is made. PostAdapter stays in the field so deletes update the same posts list. The default user drawable is still set for rows without an image. Other files need the same treatment, such as the post view screen, the scholarship fragment and the career query screen, including the gson and material-dialogs names. The build dependencies probably need to list these libraries under their published coordinates, which I still have to check.

A test should check that the screen compiles and loads notifications. It should also check that an empty response shows the no-record text, that deleting a post calls the delete endpoint with the user id and post id as a string, and that the client reports 5-minute connect, read and write timeouts. If the built DisplayImageOptions can be inspected, the test should confirm memory and disk caching, EXACTLY scaling, RGB_565 and the three placeholder drawables.